TensorSlot's null and uninitialized-property failure paths call helpers on g.g.b.b_2 whose names say nothing about what they do. Across this module those calls should use the standard Kotlin runtime Intrinsics equivalents, so the intent is readable and the code depends on a known library.

Right now TensorSlot's constructor calls g.g.b.b_2.a("name") when name is null, and the buffer and tensor getters call g.g.b.b_2.b with the property name when the backing field is null. Each call is followed by throw null, so the helper is expected to throw first. The single-letter names don't say that, and they hide what kind of error comes out. The intent is clear from the call sites: a is the parameter null check and b is the lateinit access failure. So I map a to Intrinsics.checkNotNullParameter(null, name) and b to Intrinsics.throwUninitializedPropertyAccessException(name).

The throw null after each call stays, so javac still sees those branches as terminating. The same swap is going into NamedSlot, Event, EventFactory, ModelStorage, JsonUtilsKt and other files, so I keep the mapping consistent everywhere. I'm not writing a wrapper over b_2 because that would keep the unclear dependency. A test should check three things: a null name makes the constructor throw, reading buffer or tensor before assignment throws, and a successful construction still stores index.